Code that works with Compose-style packed offsets has no plain-Java way to add two of them. Each point is stored as one long, with x in the high 32 bits and y in the low 32 bits. Callers need a helper that matches Offset.plus, so they stop repeating the bit unpacking by hand.

A packed offset holds two floats in one long. The x value is stored as float bits in the high 32 bits and y in the low 32 bits. Adding two of them means unpacking both halves of each operand, adding x to x and y to y as floats, then repacking. A subtraction helper with this exact layout, k in ContextUtils, is being written alongside. I'll keep addition symmetric with it and put it in GeneralHelpers next to the other static utilities. Keeping the two helpers consistent means future callers get the same shifts and masks in both.

When repacking, I need to mask the y bits with 0xFFFFFFFFL. Otherwise a negative y sign-extends and corrupts the x half. For unpacking, a cast to int of the value shifted right by 32 gives x, and a plain cast to int gives y. I'll use floatToRawIntBits so NaN payloads pass through unchanged rather than being canonicalized. Tests should check these cases:
- a negative y, where sign extension would break the x half
- mixed signs in the two operands
- that adding zero returns the other operand unchanged
- that the result agrees with the subtraction helper, i.e. (a + b) - b gives back a for exactly representable values